The signature verifier reads the public key's domain parameters and public value through fields called `view` and `model`. Those names say nothing about what the fields hold, which makes the verification arithmetic hard to follow and check. The fields should have descriptive names, and verification results must stay exactly the same.

Today the verifier pulls a `TripleKey` from `holder.settings.view`. It uses `second` as q, `first` as p and `third` as g. It raises a separate `BigNumber`, `holder.settings.model`, to the power r·w mod q, modulo p. Then it compares the reduced product with r. The math is fine, but `view` and `model` give no hint that one holds the domain parameters and the other the public value. The public key type that `settings` refers to is being given fields named `params` and `publicValue`, so I point both reads at those names. I leave the arithmetic, the hash-truncation branch based on `q.bitLength()` and the `IOException` fallback to false untouched.

The constructor still takes `(model, view)` in that order, so existing call sites keep compiling. Every other reader of `settings.view` or `settings.model` still needs a look and a switch to the new names, and the declared type of `settings` may need updating too. A test should check that a known valid signature still verifies and that a tampered r or s still fails.